The player screen's content composable is hard to follow. It builds many small callback and content objects, such as the drag handler, the collapse action, the seek-finished handler, the swipe indicator drawer and the toolbar and control-button contents. Each is referred to by a terse class name that says nothing about its job. The comments that explain when each cached object is rebuilt use those same names, so they do not help either. Please give these types names that describe their role, and update the comments to match. Runtime behaviour must stay exactly the same.

The wide and narrow branches of the player content follow one caching pattern throughout. They read a slot with composer.P(). They rebuild when the slot is empty or when a key check reports a change, such as composer.c(dragThreshold) | composer.f(onCollapse). Then they store the new object with composer.l0. The pattern itself is readable. What is not readable is what gets built: f1_2, t1_2, E1_2, F1_2, q1_2, p1_2, d1_2, P, u1_2, v1_2, r1_2, s1_2, j0_2, d_2 and app.music.batch.I_2. The comments beside them say things like "t1_2 captures dragThreshold and onCollapse". That is accurate, but a reader still has to open every class to learn what it does.

The cause is naming alone. I want each name to say what the object is for. The page-transform lambda becomes PageTransformLambda. The collapse action that compares the drag against the threshold becomes ProgressThresholdAction, and the pointer handler for the top bar becomes PointerDragHandler. The progress sync coroutine becomes MuteSyncCoroutine. The seek-finished handler becomes ResetProgressAction, and the swipe indicator drawer becomes BackdropDrawer2. The toolbar icon content becomes ToolbarButtonContent and the lyrics toggle label becomes TextButtonLabel. The remaining ones follow the same idea. I am renaming the types themselves rather than adding wrappers or aliases, because an extra layer would give the reader two names to track instead of one.

Several of these classes are shared and pick their behaviour from an integer argument. Examples are d1_2(5..8), P(4/5, …), j0_2(showLyrics, 1), d_2(…, 3), s1_2(…, 0), t1_2(…, 0), f1_2(dragOffset, 3) and I_2(3, swipeEnabled). That is probably why some of the new names are generic, like FactoryProvider, StateAction, SectionContent2 and SongListContent2. Each name has to fit every call site in the project, not only this file. So before settling on a name I need to check the other users of each class. I keep the integer discriminators exactly as they are. The class under app.music.batch stays in that package and is still referenced by its fully qualified name, now as VideoBackdropDrawer.

The rename has to reach every declaration and every other reference in the project, not only this file. The comments in PlayerContent need the new names too. That covers the note on the once-created drag lambda, the rebuild notes for the collapse action, pointer handler, sync coroutine, indicator drawer, seek-finished handler and lyrics toggle, and the note on the slider's finished handler. Nothing else in the comments changes. They still describe the same keys: dragThreshold and onCollapse for the collapse action and pointer handler, progress for the sync coroutine, and swipeEnabled, contentColor and showSwipeIndicator for the indicator. For the seek-finished handler they still note that onSeek and duration are checked while seekFraction and isSeeking are captured but not checked. The sibling files that also touch the player, such as PlayerScreenKt with ControlButton and the components file, should use the same names wherever they refer to these types.

Edge cases are about keeping behaviour identical. The constructor argument order must not move, because the classes are built positionally, for example ResetProgressAction(onSeek, duration, seekFraction, isSeeking). The key checks and their non-short-circuit | must remain as they are. The group keys passed to c0.h_2.c, such as 615079771 and -910478055, must stay untouched, since they affect recomposition identity. The once-only caching of the drag lambda keeps its current behaviour. This rename does not touch it.

A test should pin down that nothing observable shifts. The project must compile with no leftover reference to the old names. Recomposing with a new dragThreshold or onCollapse should produce a new collapse action and a new pointer handler, while the drag lambda stays the same instance. A change to onSeek or duration should produce a new seek-finished handler, but a change to seekFraction alone should not. The lyrics toggle should still appear only when the lyrics list is non-empty.